Call sites across the app depend on helpers with opaque names such as c4.dv() and on a ToastUtils import. This makes the role check behind anchor/interviewee behaviour hard to read. The wanted outcome is self-describing names used consistently everywhere, with no change in behaviour.

In PrivateRoomCallFragment the right-hand avatar decision calls kotlin.jvm.internal.c4.dv(). The robot's avatar is loaded only when robotUid is non-zero, robotInfo is non-null and that check is false. In every other case the callee avatar is used. The name dv tells a reader nothing. Other call sites treat the same predicate as "anchor or interviewee", so I'm switching this one to c4.isAnchorOrInterviewee(). The negation and the surrounding conditions stay exactly as they are, so which avatar shows must not change.

The file also imports app.ui4.ToastUtils. I'm pointing it at app.ui4.ToastUtil and aliasing it as ToastUtils, which keeps existing usages in the body compiling without touching each call. The same import and predicate rename applies to the other files that use them, such as LiveChatDialog, ChatListFragment2, LiveRoomActivity and the picture picker, so the whole build agrees on one name. A test should confirm that the robot avatar still appears only when the role check is false and both robot conditions hold.